Tapping a price part (spot price, taxes, VAT) or a device row in the hour's price details sheet should record the tap in analytics. Today the sheet's tap callbacks send a pair of the item and the price, but the handler expects a user-context object instead. So these taps probably fail rather than being tracked. The handler should accept what the sheet actually sends.

PriceTapHandler has two branches. Branch 0 handles "priceCardAndPrice" and the default branch handles "deviceAndPrice". Each casts its argument to UserContext and reads the public `first` field to get the PricingDetail or the Device. The details sheet documents that onPriceCardTap gets the pair of the part and the price, and onDeviceTap gets the pair of the device and the price. So the incoming value is a kotlin.Pair, and casting it to UserContext would probably throw a ClassCastException on every tap.

I'll cast to kotlin.Pair in both branches and read the item through getFirst(). Pair exposes its components through accessors, so field access doesn't fit. I'm keeping the variable names and the null checks, since renaming them is not needed for the fix. The Device type the handler casts to should be pricing.devices.Device, because that is the type the sheet builds. That import probably needs checking in this file too. A test should call the handler for both branches with a Pair of a real detail or device plus a price, and check that analytics receives the item without any cast error.